In MainIndexFragment, the nested AutoScrollHandler still names its weak reference and the local it dereferences as if they pointed to a "main page banner fragment". They actually hold a MainIndexFragment. The misleading names make the auto-scroll code harder to follow and suggest a dependency on a different fragment. Rename them so they match what they refer to, with no change in behavior.

AutoScrollHandler takes a MainIndexFragment in its constructor and wraps it in a WeakReference. That way a pending message never keeps the fragment alive, and handleMessage simply returns once the fragment has been collected. Both the field mMainPageBannerFragmentWeakReference and the local mainPageBannerFragment in handleMessage are typed to MainIndexFragment. The "banner fragment" wording is probably left over from a time when the handler served a different class. In WHAT_LOOP_SCROLL_TO_NEXT the local is used to call scrollToNextItem, and a reader could easily think a separate banner fragment is involved.

I'll rename the field to mMainIndexFragmentWeakReference and the local to mainIndexFragment, and update their uses in init and in handleMessage. The field is private, so nothing outside the handler can see it, and no other file needs to change. The early return on a null reference, the mIsAutoScrolling flag and the rescheduling logic all stay exactly as they are. I considered rewriting the handler, for example to use a Looper-bound constructor instead of the deprecated no-arg Handler(). That is outside the scope of a naming cleanup, so I'll leave it for another time. No new test is needed, since compilation confirms that every reference was updated and any existing auto-scroll tests should pass unchanged.